The group search query class does not line up with the Apollo runtime API it is meant to implement. Its operation methods and serialization calls use short, unclear names instead of the interface's own adapter, id, document and variable-serialization entry points, and it gives no root field description. The runtime therefore cannot drive this operation the way it drives the others. I want the class to implement the standard Query contract by name. Variables must still be written exactly as today: only present ones, in document order, with filters defaulting to null when defaults are requested.

Right now GroupSearchQuery overrides a(), b(), c() and d(). Going by their bodies, these are the response adapter, the operation hash, the document and the variable writer. Inside d() it calls writer.U0 for field names and chains of Adapters.c, Adapters.d and Adapters.b with .b(...) to write values. What these names mean is unclear. They do not match what Apollo's Query interface expects: adapter(), id(), document(), serializeVariables() and rootField(). That mismatch is the core problem. The class also never supplies rootField() at all. The sibling group members query has the same problem, and the new join and leave group mutations are being written against the proper names, so this file should follow that shape.

My plan is to rename each override to its interface name and express the adapters through Apollo's public helpers. The response adapter becomes GroupSearchQuery_ResponseAdapter.Data.obj(false). String and int variables go through NullableStringAdapter.present() and NullableIntAdapter.present(), writing with toJson. Field names go through writer.name. For filters, the input adapter is wrapped as SearchGroupsFiltersInput_InputAdapter.obj(false).nullable().present(). I could keep a generic Adapters facade, but the rest of the codebase is moving to the named adapters and extension functions. Matching them keeps the generated-style files consistent and readable.

The variable semantics must not shift. Each of searchTerm, count and skip is written only when it is Optional.Present, in the same order as before. The filters branch returns after writing, because otherwise the withDefaultValues branch below it would emit "filters" a second time. With filters absent and withDefaultValues true, the document default is null, so a nullable adapter writing null is enough. NullableStringAdapter produces the same JSON null as before. With filters absent and defaults off, nothing is written. I keep the existing doc comment about Present-only writing, since it still holds.

rootField() builds a CompiledField named "data" of type com.fensalix.app.type.Query.type. Its selections come from GroupSearchQuerySelections.searchGroupsSelections. That type object and that selections holder have to exist with those exact names, so I still need to check them alongside this file. The operation id string and OPERATION_DOCUMENT stay as they are. The imports change: Adapters goes, and the nullable adapters plus the nullable, present and obj extensions come in.

A test should serialize variables across the Optional combinations. With everything absent and defaults off, the output is an empty object. With everything absent and defaults on, it is only filters: null. With all values present, the keys are searchTerm, count, skip and filters, once each, in that order, with filters not duplicated when defaults are on. It should also confirm that id() returns the existing hash, that document() returns OPERATION_DOCUMENT, and that rootField() exposes the "data" field with the expected selections.